The fragments across the app, including the facilities screen, still rely on the Kotlin synthetic view accessors, which are deprecated and block moving off the old Android extensions plugin. The screens should reach their views without synthetics, and their behaviour and names should stay as they are.

The facilities fragment imports kotlinx.android.synthetic.main.fragment_facilities.* and uses facilitiesErrorView, facilitiesLoader and facilitiesRecycler as though they were properties. To keep every call site in the fragment unchanged, I'll drop the import and declare private properties with the same names and view types (ErrorView, LoadingIndicator, RecyclerView). Each one is a getter that calls requireView().findViewById. View binding would be cleaner, but it means rewriting every usage and adding build setup. This lookup approach is a mechanical swap that I can apply the same way across the other fragments: rules, news, zones, standings, results and partners.

Because the getters look the view up on every access, they throw if they are used before onCreateView or after the view is destroyed. Synthetics handled those cases loosely, so any uses in callbacks that can fire late probably need a look. The ids must match the layout and the types must be right, or the cast will fail at runtime. A test should load the fragment and check that the loader, error and list states all toggle.